The host settings screen wires its nine setting callbacks through handlers that are identified only by a numeric route, 0 to 8. Nothing in the fragment shows which setting each number triggers or what value type it carries, so a wrong number or a reordered argument silently sends a change to the wrong setting. I want each handler at the wiring site to name the update it performs and carry its value type. The frame-rate levels setting, whose value can be absent, should pass that absent value through unchanged rather than being forced to a non-null string.

Today `onViewCreated` builds the settings provider by passing nine `SettingChangeHandler(this, targetClickRoute = n)` instances, with n running from 0 to 8, into `settingItemsProviderFactory.create`. The factory assigns them to its nine callback parameters by position. The route number decides what each handler does, so the meaning of every callback lives in a separate mapping from number to action. Reading the fragment alone, I cannot tell which setting a route serves or whether the value types line up.

I want each handler to carry its action directly. `SettingChangeHandler` already holds a `suspend ZenroNiaHostSettingsFragment.(T) -> Unit` and runs it in the fragment's view lifecycle scope. So each handler can take a lambda that calls the matching extension: `accessibilityNotificationUpdate`, `gettingIdDelayUpdate`, `adminLaunchAction`, `relayServerOnlyUpdate`, `devicesHistoryUpdate`, `historyConnectionUpdate`, `streamDecodingUpdate`, `clientCodeEntryWindowUpdate` and `frameRateLevelsUpdate`. I also give each one an explicit type argument, Boolean, Int, String or String?, so the compiler checks each callback against the factory's parameter type. I could keep the integer routes and just improve the comment, but a route that points at the wrong action would still compile. A typed lambda turns most mistakes into build errors.

The frame-rate callback needs a nullable value, so the `T : Any` bound on `SettingChangeHandler` goes, and `frameRateLevelsUpdate` takes `String?`. It forwards that value to `setCustomFrameRateLevels` as before, and a null interactor still drops the call. I still need to confirm that the interactor method accepts null and what it does with it. Whatever code resolved the old route numbers probably becomes dead and needs removing. The nine handlers still match parameters by position, so two Boolean callbacks swapped among themselves would still compile. The comment keeps that warning but drops the mention of routes.

A test should feed a value into each of the nine callbacks the factory receives and check that the matching fragment update runs with that value. It should cover the Boolean handlers one by one, since their types cannot tell them apart. It should also pin down that a null frame-rate value reaches `setCustomFrameRateLevels` as null.